On registration, the password and its confirmation are compared case-insensitively, so "Secret1" and "secret1" count as a match. Passwords should only match when the case is identical. The email and its confirmation should still match regardless of case.

The extension checkPasswordsMatch on AppCompatEditText reads both fields' text and compares them with equals(…, ignoreCase = true). On a mismatch it sets an error on the other field and shows a snackbar. The same helper is used in RegisterClickHandler for the email/confirm-email pair and for the password/confirm-password pair. Because of that, a password confirmation that differs only in case is wrongly accepted. I don't want two near-identical helpers, and I don't want to break the email check, where ignoring case is reasonable. So I'll add an ignoreCase parameter that defaults to false and pass ignoreCase = true only at the email call site.

Adding @JvmOverloads keeps the one-argument form callable from any Java code. Other callers probably exist and need a look, because with the default they switch to exact matching.

Tests should pin down three things:
- "abc" vs "ABC" fails the check by default, and the error is set on the other field.
- The same pair passes with ignoreCase = true.
- Identical strings pass in both modes.